The checkout click listener guards the analytics tracker with a cryptically named null-check helper, v0.t.c.i.c, that nobody can read at a glance. Many other classes use the same helper. We want the standard Kotlin null-check used consistently across the code so the intent is obvious and maintenance is easier.

In the checkout listener, after the tracker lookup, the code throws IllegalStateException if the tracker is null, then calls v0.t.c.i.c(tracker) before logEvent("begin_checkout"). That call asserts non-null, but the name says nothing. It is unclear what the helper is, and it is spread through the project: handlers call i.c, and view models and listeners call i.e with a parameter name. The clear choice is kotlin.jvm.internal.Intrinsics. checkNotNull takes the place of the one-argument call, and checkNotNullParameter takes the place of the two-argument one. Both are well known and need no new helper of our own. I could simply drop the redundant check after the explicit throw, but keeping a one-to-one swap keeps behaviour identical and the change mechanical.

Here I need to import Intrinsics, and this file uses the fully qualified name, so no old import has to go. In the other files that import v0.t.c.i, that import has to be removed once it is no longer used. The remaining callers still need a look. A test should confirm that begin_checkout is still logged when the tracker exists, and that the IllegalStateException message is unchanged when it does not.